The tag music header can crash when the current music has no avatar URL and the header is re-bound, because the avatar comparison dereferences a null value. Each re-bind also leaves the previous download cache listener registered with the proxy server, so stale listeners pile up and keep reacting. The header should handle a missing avatar without crashing and keep only one active download listener.

When the header binds a music item, it compares `music.avatarUrl` against the avatar of the music already shown by calling `equals` on the new value. The very next branch checks `StringUtils.isEmpty(music.avatarUrl)`, so an empty or null avatar is clearly expected, yet a null one would throw before that check is reached. I'll use `TextUtils.equals`, which handles null on either side. Two nulls then count as equal, so the placeholder is not reset needlessly, and a null against a real URL still triggers a rebind. Only the null-handling changes, so the placeholder branch still runs for empty URLs as before.

Further down, every bind creates a new `TagMusicHeaderView$4` for `downloadListener` and registers it with `MainApplication.getProxyServer()`. The old listener is simply overwritten and never unregistered. That leaks it and lets outdated callbacks with an old `elapsedRealtime` fire. Before replacing the field, I'll call `unregisterCacheListener` on the existing listener if one is set. Whether the listener also needs unregistering when the view is destroyed still needs a look. Tests should bind music with a null avatar twice, and bind twice in a row, then confirm the proxy holds a single listener.